The update prompt in the Newspaper fragment refers to the app's `Live` class by its full package path every time it reads the update flag or the package id. That makes the dialog code long and hard to scan. It should use the short class name, matching the same cleanup elsewhere in the app. The prompt's behaviour, text and store links must stay exactly the same.

When a tile is tapped and `getActivity()` is non-null, the click handler checks `com.alraro.bengalinews.Live.AppUpdate`. If the flag is set, it shows an AlertDialog instead of opening the paper. The "YES! Install New App" button builds a Play Store details URL from `com.alraro.bengalinews.Live.Package_URL`. It uses that URL once for the first intent and once again in the fallback `startActivity` call. Nothing is broken here; the full package path just adds noise to already deeply nested anonymous-listener code. The companion activity gets the same treatment, where `YouTubePlayer` and `PorterDuff` names are shortened.

I will replace the three qualified references with the simple name `Live`. Before that, I need to confirm `Live` resolves to the same class. If the fragment probably sits in the `com.alraro.bengalinews` package, no import is needed. Otherwise I add `import com.alraro.bengalinews.Live`. I also check that no other imported or nested type called `Live` would shadow it, since a wrong resolution could still compile if it had matching static fields. The flag check, dialog strings, intent flags and URL strings all stay as they are. The check is therefore a clean build, plus confirming that the update dialog still appears when `AppUpdate` is true and opens the same store URL.